Resetting the app can't record whether the user asked for the wipe, for example by closing their account, or whether the app did it on its own. Java callers also can't rely on the Kotlin defaults for resetting or restarting. The reset should carry and log who triggered it.

Today `resetApp` takes a reason, a restart flag and a guest flag, and it logs only the reason and the guest flag before it checks `sessionManager.isLoggedIn`. Nothing separates a wipe the user asked for from one the app forced. Both `resetApp` and `restartApp` use Kotlin default arguments, so a Java caller has to spell out every parameter. That gets worse with each new parameter.

I'll add a trailing `isEndUserTriggered` that defaults to false. Existing calls keep their current meaning, and the new value goes into the same Timber line next to the guest flag. I'm keeping it last, not placing it before `isGuestMode`, so positional calls don't shift. I'm also adding `@JvmOverloads` to both `resetApp` and `restartApp`, so Java sees the shorter forms instead of needing a new overload written by hand. The account-closing flow probably needs to pass true, and that still needs a look. A test should check that a Java-style call with only the reason still works, and that the log line shows the flag.